The screenshot tool draws each page's window into a PNG. Pages that fade in come out blank or half-transparent, because the first drawing is also the first frame of their animation. Screenshots should show every page in its finished, fully visible state, so the images are usable for review.

Right now the method in Start takes the activity's decor view, creates a bitmap the size of the window and calls draw on it straight away. If a page starts a fade-in, that animation is only attached to its view and has not run yet. Its first step happens during this very draw, so the captured image shows the opening state of the fade rather than the finished page. The simple fix is to remove any animation from the view tree before drawing. I walk the tree recursively from the decor view, calling clearAnimation on each view and descending into children when the view is a ViewGroup. This covers fades attached deep inside the layout, not just on the root.

Moving the test clock forward until the animation ends would be the other route. The frame timing is being reworked elsewhere so that frames come every 16 ms for the news strip's smooth scrolling. But clearing animations is deterministic and does not depend on durations.

Animators that change alpha directly, rather than through a view Animation, probably are not affected by clearAnimation. That needs a look if a page still renders faded. A check would render a page that fades in and confirm it is not blank.